The mall screen's three tabs (new cars, second-hand cars, car rear products) get mixed up. If I switch tabs while a list request is loading, the rows land in the tab I switched to. A failed refresh or load-more leaves the spinner running, and the page count moves ahead anyway. Liking, unliking, commenting on or deleting a post refetches the wrong page. Reload, city, brand and price filters don't restart the second-hand or rear-products list at its first page. Each tab should keep its own data, paging and indicators consistent.

getCheQuanList reads the mallType field inside its observer. In onNext it uses the field to decide which tab's list gets the rows. In onComplete it uses it to decide which "already loaded" flag to set. Both run when the response arrives, so a tab switch while the request is in flight sends the rows and the flag to the wrong tab. The simplest fix is to copy mallType into a final local at the top of getCheQuanList. The local shadows the field, so every use inside the observer refers to the tab that asked. I could also cancel in-flight requests on tab switch or pass the tab in as a parameter. Cancelling would drop results the user still wants. A parameter would mean touching every caller for no extra benefit.

onError currently only shows ErrorCallback. The SmartRefreshLayout is never told to finish, so the refresh or load-more spinner keeps going. The page counter was bumped before the load-more call and stays bumped, so the next attempt skips a page. On error I will pick the layout for the captured tab: refreshLayoutNewCar, refreshLayoutSecondHandCar or refreshLayoutCarRearProducts. For type 1 I call finishRefresh. For type 2 I call finishLoadMore and decrement that tab's counter. The layouts may be null for a tab whose view hasn't been built, so I guard on that. The method parameter is also named mPageNum, so decrementing the field needs HomeMallFragment.this.mPageNum. mPageNum1 and mPageNum2 aren't shadowed. Type 3 has no indicator to finish and no page to step back, so I leave it alone. onComplete still won't run after onError, so a failed first load keeps the loaded flag false and retries on the next show.

The type 3 refetch after cqPraisesSave, cancelZan, a comment or a delete passes mPageNum. That is the new-car tab's counter and the last page loaded, not the page that holds the tapped row. If the row is on page 1 and three pages are loaded, the wrong page comes back and the single-row swap picks the wrong item. A small helper can derive the page from the tab's current position (currentPosition, currentPosition1 or currentPosition2) divided by mPageSize, plus one. The delete path doesn't seem to record the position before refetching, so I will store the position into the current tab's position field first.

Several places restart a list with type 1 but never reset mPageNum1 or mPageNum2: the LoadSir reload, the tag 12 sticky event, the city filter, the price toggle and the brand filter. The request itself asks for page 1 because mPageNum is what gets passed. But on the second-hand or rear-products tab, that tab's own counter keeps its old value, so the next load-more jumps ahead. The reload and the tag 12 handler don't reset mPageNum at all, so they replace the list with whatever page was last loaded. In each place I will set mPageNum to 1 and also reset mPageNum1 or mPageNum2 for the tab in view.

The comments describing the old routing, the flag setting, the reload and the filter behaviour need rewording to match. No other file should need changes, though I'd still check that nothing outside relies on the old page numbering.

Tests should cover these cases. Start a load on one tab, switch tabs, and the rows and loaded flag still go to the originating tab. A failed load-more finishes the indicator and the next load-more asks for the same page again. Liking a row on page 1 after loading page 3 refetches page 1. Applying a brand or city filter on the second-hand tab, then loading more, requests page 2.